The parameter names of the shared `tryCatch` helper are changing. The Fragment navigation extensions `navigateSafe` and `navigateUp` still pass their lambdas as `tryBlock`/`catchBlock`, so they no longer compile. They need to use the new names while keeping the same behavior: navigation errors are swallowed and only `error` is called.

`navigateSafe` and `navigateUp` both wrap a `findNavController()` call in `tryCatch` and use named arguments. One lambda does the navigation. The other calls the caller's `error` callback, so a missing destination or a missing NavController never reaches the caller. The helper's parameters are being renamed to `tried` and `catch`. These call sites use named arguments, so they break. The fix is to rename the arguments at each call and leave the lambda bodies alone. I'm keeping named arguments rather than switching to positional ones, because the names make it clear which lambda is the guarded block and which is the handler. That matters here because both are plain `() -> Unit`-style lambdas and could be swapped without a compiler error.

The rename happens in the helper, so every other caller of `tryCatch` in the project probably needs the same update. I still need to search for those. A test should confirm that `navigateSafe` and `navigateUp` call `error` exactly once when navigation throws, for example with no NavController attached, and do not call it when navigation succeeds.